The location helper class stores its cached location in a public property called `mLAstKnownLocation`. The stray capital "A" makes the name look like a typo, and it is awkward to read and search for. Callers that reach the property should be able to use the plainly spelled `mLastKnownLocation`. Behaviour must not change: same callbacks, same fallback to a one-shot location request.

Today `LocationUtility` declares `mLAstKnownLocation` next to `mFusedLocationProviderClient` and `locationCallback`. The completion listener on the last-location task writes `task.result` into it. If the result is non-null, it passes latitude and longitude to `myLocationCallback.onSuccess`. Otherwise it builds a `LocationRequest` with a 1000 ms interval, and its `LocationCallback` stores `locationResult.lastLocation` into the same property before calling `onSuccess`. The only problem is the miscapitalised name. I am fixing similar spelling slips elsewhere at the same time, such as `userPrefences` in `SiteStatusHelper` and a fully qualified `LocationRequest` type in `TrackingUtility`.

The fix is a straight rename of the declaration and every read and write in this class. I am not restructuring the null checks or the `!!` dereferences, because that would change more than the task asks. The property is public, so any code outside this class that names `mLAstKnownLocation` will stop compiling. I still need to search the project for such uses and update them. Kotlin will catch any that I miss at build time. A test should check that `onSuccess` still gets the coordinates on both the cached path and the fallback path, and that the property holds the last delivered location afterwards.